Signing out after deleting an account doesn't work right now. The sign-out handler calls things that aren't on the fragment, FirebaseAuth or the crash reporter, so the user never actually leaves Firebase. A failure to clear the database isn't recorded either. Sign-out should fully log the user out and keep reporting errors.

After deletion, SignOutHandler gets the user id (a null user or id becomes the text "null"). It passes that id to the fragment's view model, resets AppPrefs, signs out of Firebase, resets Freshchat, and clears the database. A failure while clearing the database goes to the crash reporter. The trouble is the calls themselves. It reaches the view model through getViewModel(). It calls an unclear method named c() on FirebaseAuth, where signOut() is the one that ends the session. It reports through report(). Other places in the codebase are moving to a viewModel property. The new DeleteAccountViewModel exposes onUserSignedOut(userId), which logs the "account_deleted_signed_out" event. On the crash reporter, recordException is probably the method that actually exists.

So I'll use fragment.viewModel, FirebaseAuth's signOut(), and recordException. I'll keep the database failure reported rather than thrown, so the login launch and finish still happen. The order of the steps stays the same. A test should check that after sign-out FirebaseAuth.getInstance().currentUser is null. It should also check that a failure in clearAllTables is recorded and doesn't stop the activity from finishing.